The home grid content and related screen classes type their callbacks and composable lambdas with a set of one-off project interfaces: Effect, Callback, SuspendFunction, ds1, TriFunction, ValueCallback and Invoker. These interfaces are shapes that Kotlin's standard function types already cover. The names are unclear, and SuspendFunction is actively misleading because nothing here suspends. They also force adapters wherever this code meets Kotlin or Compose APIs. The home grid, home screen and list builders should use the ordinary Kotlin function types throughout, with no change in what is shown or what happens on a click.

Today HomeGridContent implements ds1. It holds its section and clubs actions as Effect and its item and header click handlers as Callback. Every grid cell it emits goes to grid.item as a SuspendFunction taking a composer and change flags. The header and card helpers take an Effect for the click, and card passes its inner content to Ui.button as another SuspendFunction. As far as I can tell these are plain zero-, one- and two-argument functions returning Unit. SuspendFunction in particular is just a (composer, changed) lambda, so its name misdescribes it.

The root cause is that the project carries its own alias interfaces where kotlin.jvm.functions already provides Function0, Function1, Function2, Function3 and Function4. I map each alias to the standard type by its arity. Effect becomes Function0. Callback and ValueCallback become Function1. ds1 is the invoke(scope) content builder, so it becomes Function1. SuspendFunction becomes Function2, TriFunction becomes Function3, and Invoker becomes Function4. I prefer this to keeping the aliases and having them extend the Kotlin types. That would leave two names for one thing and keep the misleading SuspendFunction name alive. The logic itself does not change. The same lambdas are passed to the same calls with only the cast type swapped, and the empty-sections notice still gets onSectionSelected.

This cannot be done in HomeGridContent alone. HomeScreen builds it and passes through its Effect and Callback fields, so HomeScreen's fields and constructor have to move to Function0 and Function1 together, and its own TriFunction becomes Function3. ListContentBuilder and PlainLists use the same aliases and switch in the same pass. There, PlainLists.page takes a Function2 body, and the Invoker item lambda becomes Function4. The receiving side also needs a look. Ui.button, Ui.notice, Ui.layout, PlainScreens.button, LazyItems.list and ti2.item/items must accept the Kotlin types, or the casts will fail at runtime rather than at compile time. Any other callers of the old interfaces also need checking before those interfaces can go.

For edge cases, null click handlers still need to flow through. PlainLists passes null to Ui.button when onClick is absent and null to Ui.notice when not in the error state. HomeGridContent's recommendedSection parameter changes type with the others and should keep its existing handling in the constructor. Raw Function types still check each lambda's parameter count against the cast at compile time, so a lambda with the wrong arity would not compile.

A test should build HomeGridContent with recording lambdas and invoke it on a test grid scope. It should check that the tiles, headers and cards appear, that the notice appears when hasSections is false, and that clicking a card or header calls onItemClick or onHeaderClick with the right item. Similar checks on HomeScreen and ListContentBuilder would pin down that the wiring still works.